The account pie chart in the household budget analysis is meant to show one year of bookings. Today it adds up every booking ever made to the selected account by month of the year. A March in one year gets mixed with March of every other year. The chart should include only the bookings of the chosen year.

The query behind the pie dataset selects from HH_BUCH_VIEW where DEST matches the selected account. It groups by EXTRACT(MONTH FROM Datum) and sums WERT. Nothing limits the date, so all years fold into twelve month slices. The method already has a `year` value in scope, and the simplest fix is to add EXTRACT(YEAR FROM Datum) = year to the WHERE clause. I keep the existing quote doubling for the account name. I concatenate `year` straight into the statement, which is probably fine as long as it is numeric. I should check where `year` comes from and that it cannot be empty or non-numeric, or the SQL breaks.

A test should seed bookings to one account in two different years that share a month, plus a second month in the target year. With the view filtered to the chosen year, the pie should show only that year's months and sums. For March it should be the sum within the year, not the cross-year total.